The push-receiver tests repeat the same block, word for word, to locate the confirm dialog that appears when a tapped push belongs to another shop. The test that checks the dialog shows the shop name has it. So does the test that confirms the dialog and expects the other shop's main screen to open. Any change to how the dialog is found, or to how long the tests wait for it, now has to be made twice. I want that lookup written once and shared by both tests, with no change to what they check.

Both tests in PushSrvReceiverTest start the same way after tapPush("2002"). Each declares a local recursive all() that walks every fragment and, for fragments that are added, their child fragment managers. Each then calls SignedIn.idleUntil("the confirm dialog") until a PushJumpConfirmDialog with a non-null view turns up. Finally each uses dialog!!. The first test reads tv_shop_name and expects "Lantern Books". The second clicks tv_confirm and waits for a MainActivity intent to be started. The copying is the only problem. The same kind of cleanup is going on in the conversation and search tests, where repeated setup is being moved into private helpers.

I'll add a private helper that takes the MainActivity. It keeps all() as a local function inside the helper, runs the same idleUntil wait with the same message, and returns the dialog as a non-null PushJumpConfirmDialog. Returning non-null lets callers drop the `!!` on the dialog itself. The `!!` on findViewById stays. I'm keeping all() local instead of making it a class-level fragment walker because nothing else in the file needs it yet. Taking the activity as a parameter, rather than calling tapPush inside the helper, leaves the second test holding the activity. It needs it for shadowOf(activity).nextStartedActivity.

The wait condition, the filter on it.view != null and the idle message all stay the same, so a timeout reads just as it did before. Both tests keep checking what they check now: the shop name in one, and the confirm leading to the main screen in the other. No new test is needed. The check is that both tests still pass.